In the show list, when binding a full show item fails partway, the rest of the row keeps whatever a recycled view last showed. Users see another show's name, description or time. Each row should show its own item's text, and binding failures should be recorded somewhere visible.

Right now, after styling txtFullShowTime, the adapter enters a try block that loads the image and fills the remaining views. Any exception stops at the failing step, and the empty catch swallows it. Because the holder is recycled, any view not reached keeps the text of whatever row it displayed before. Nothing is logged, so these failures are invisible. I plan to reset the text views before the try. txtFullShowName is cleared, txtFullShowDescription gets item.text and txtFullShowTime gets item.title, so a partial failure leaves the current item's basics instead of stale data. I also log a warning with the position and the exception.

I'm keeping the try/catch rather than restructuring it, since the steps inside probably still need guarding. The comment has to be updated to match the new behaviour. A test should bind a recycled holder with an item whose image step throws. It should then check that the name is empty, the description and time come from this item, and a warning is logged.